Issue #47 concerns the "my orders" list. An order placed through the shopping cart, by an account that already has a default address, is reported to show the text "null" somewhere on its row. Separately, an order whose postage_type is 2 should show its recipient block on its row: name, phone, and the full address built from province, city, district and detail. These are the orders that carry recipient details. Both should hold every time the list opens, and they need coverage so the problem cannot come back unnoticed.

The existing tests in MineOrderActivityTest already open the order list and read a row's tv_addr, checking for example that "广东省深圳市南山区科技路9号" appears under "订单编号：SO16062002". Nothing yet covers an order created through the real cart flow, and nothing checks the ll_addr block as a whole. The report in #47 combines the two: a cart-made order, where the account has a default address, shows "null". That probably happens because some recipient field comes back empty from the server and gets concatenated as a string. A postage_type 2 order, by contrast, must show its recipient block. I want one scenario that exercises both kinds of row side by side in the same list.

I build the scenario from pieces that already exist rather than seeding a fake cart order directly. NaviShopActivityTest.cartTab gives a logged-in home with a cart item. I add a default address record with defaultStatus 2, and I seed a second order, SO16062003, with postage_type 2 and full recipient fields. Then I drive the real path: check cart_selectall, press tv_submit, confirm the dialog, and expect PayTypeActivity. Going through the real submission matters because the bug is about what the cart flow actually stores. The new order's code is read back from the server's records instead of being guessed. Filling the seeded order takes two steps, a HashMap plus putAll, because Map.of cannot hold that many pairs in one call.

Next I go back home, open the fifth tab and ll_all_order, and wait until both rows appear. For the cart-made row I assert that its texts contain "待支付" and that no text contains "null". Checking for the substring, not just exact matches, catches cases like "null null" inside a longer address string. For SO16062003 I assert that ll_addr is shown. I also assert that its texts are exactly the name, the phone and the joined address, in that order, which pins down both the content and the layout order.

The scenario's waits use until() because the list loads asynchronously. I still need to check whether the row adapter already behaves this way. If it does not, the adapter's handling of missing recipient fields and of postage_type needs a look.